The heroine's field named `axis` does not hold an axis. It holds the type of the walker she last touched, and `ActorWalker`, collision, task checks and tests all read and write it under that misleading name. Give it a name that says what it stores, so readers stop misreading the walker logic.

Right now `ActorWalker` copies `properties[1]` into `GameState.players[0].axis`. For type 13 it does so only when `GameState.mapId` is 9, the current task is 26 and `properties[3]` has reached `thresholds[0]`. For types 15 to 19 it needs only the threshold. Collision sets the same field when a walker activates, and the task manager compares it against `params[1]`. Nothing treats it as an orientation, and the field's doc already calls it the type of the last touched walker. Only the name is wrong, so I'm renaming it to `walkerType` rather than adding a second field or reworking the logic.

The rename has to reach every reference: the declaration in `FighterActor`, the two assignments and their comments here, collision, the task manager check, and the `CityTest` assertion. Behaviour stays identical, including the byte cast. The other files probably have more references that still need a look. The existing test, which asserts that walking into a walker sets the field to its `properties[1]`, should keep passing under the new name.